Video playback URLs and the server-side download address are typed out in several screens. They repeat hosts that the application class already keeps as shared values, and the copies have drifted to different hosts. Every screen should build these URLs from one place, so that pointing the app at another server changes them all.

In this activity the video URL is made by taking a literal template with an {ID} placeholder and replacing it with the freestyle URI. The download path for the processed video is made by putting a literal IP-style base in front of "BATTLERAPS/" and the relative name the server returns. The application class already holds mUrlVideoTemplate and mFFMEPGUrl. Other screens and the holder have their own literal copies, and their video hosts differ from each other. Swapping servers therefore misses these call sites.

I'll have these call sites read BattleRapApplication.mUrlVideoTemplate and mFFMEPGUrl instead of adding new constants. The server base ends in a slash, so adding "BATTLERAPS/" gives the same layout as before. mVideoPath still keeps the bare relative name for the later delete. RapPreviewActivity, RapListFragment and BattleRapHolderV2 need the same change, including the thumbnail template. A test should check that a freestyle URI produces the template's URL with the ID filled in.